During Bluetooth discovery, the stored device address ends up being whichever device was found last, not the "BT GPS" receiver. Each GPS record read from the stream also has one character too many cut off its end. The address should be the GPS's own, and each record should keep all of its data.

In the device-discovered callback, indirizzo_dispositivo is assigned from remote.getBluetoothAddress() for every device and is then used in the form line. The name check against "BT GPS" only appends a message and sets bt_gps_trovato. So if another device turns up after the GPS, its address overwrites the GPS's. Adding a second "found" flag would not help, because the address itself is the problem. I'll print the address straight from remote.getBluetoothAddress() and assign indirizzo_dispositivo only inside the "BT GPS" branch. The form output stays exactly the same.

In the reading routine, dati_grezzi is trimmed with substring(0, length()-2). That looks like it expects a two-character terminator, but the read loop probably leaves only one trailing character, so the last real character is lost. Trimming by 1 fixes that. I still need to check how the loop builds dati_grezzi, and what happens when it is empty, since substring would then throw. A test should check that the address chosen among several devices is the GPS's, and that a record keeps its final character.